In the upload access-point network callback, the local that holds the result of binding the process to the network is named as if the transfer were already verified. It is only the bind outcome. Readers misjudge the flow, so the naming should say what the value actually means.

In onAvailable, the callback calls cm.bindProcessToNetwork(network) and stores the boolean in a local named verifiedTransfer. It then copies that value into activity.deviceOnHotspot and, if it is false, completes done with false. The comment above already says the real check comes later: a successful bind waits for the address check, probably in onLinkPropertiesChanged. So calling the bind result "verified" contradicts the comment. It also invites someone to treat deviceOnHotspot as proof that the transfer path works, or to complete done with true here.

I'll rename the local to bound and leave the logic alone. The assignments to uploadNetwork, the callback, SSID, pass and IP stay as they are, and so does the early failure completion guarded by !done.isCompleted. Because only a local changes, nothing outside this method depends on the old name. A test would only need to pin down the existing behaviour. A failed bind sets deviceOnHotspot false and completes done with false. A successful bind leaves done pending.